The project's logging helper is named LogUtil2, a name whose "2" suffix is unclear and suggests a second or duplicate class. Every caller, including DiceViewHistory's dice tick logging, uses that name. I want it to have a plain, conventional name used consistently across the codebase.

Right now DiceViewHistory imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d("dice", ...) on every tick of its handler until tickCount reaches 20. The helper itself joins message parts with " " under a given tag and has an enabled flag. Nothing about its behaviour is wrong. The problem is only the name, which is shared by many call sites: views, activities, utilities, a service and a router. I'm renaming the class itself to LogUtil rather than adding a LogUtil wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion I want gone.

Because the class moves, every import and every call to d or e has to switch in the same change, or the build breaks. Files in com.valrato.cc.util that use the class without an import need their calls updated too. I still need to check that no LogUtil class already exists in that package that would clash. Tags and message strings stay exactly as they are. So the check is simply that the project compiles and log output is unchanged.